The deposit check worker's factory can't be built from the app's generated dependency graph. That graph supplies the worker's inputs as providers bundled together, not as ready instances. DepositMadeWorkerFactoryImpl needs a way to be created from that bundle so AppComponent can wire the deposit worker.

Today DepositMadeWorkerFactoryImpl takes four ready instances as primary constructor parameters: AppData, CheckDepositMadeUseCase, SubscribeForDepositUseCase and GetUserUseCase. Its create method passes them straight into DepositMadeWorker. The parent graph behind AppComponent instead hands over a DepositMadeWorkerDelegate holding four typed providers. Those are appData, depositSource, depositNotifier and userReload, in the same order the factory takes its inputs. Until now that delegate was just a varargs Object placeholder, so the factory had no usable form for the graph.

Rather than reworking the primary constructor, I am adding a secondary constructor that takes the delegate and calls get() on each provider, forwarding the results in order. That keeps the existing four-argument form, so any caller that still uses it keeps working. The order matters, because a swap of the two use cases would probably still have to line up with the declared types. The providers are resolved once when the factory is built, not per create call, so each worker gets the same instances. Callers inside AppComponent probably still need updating to use the new form. A test should build the factory from a delegate with stub providers and check that create passes exactly those instances to the worker.